The appliance pairing dialog code uses confusing names. The two text views are called vib2TextView and vib3TextView, and the view model accessor is getVib3, but the ids describe an appliance type text and a vib text. Rename them to match what they show, so the code reads clearly.

In AlertDialog, when the view model is a HomeAppliancePairingAlertDialogViewModel, two TextViews are looked up by ViewIds.alertDialogApplianceTypeText and ViewIds.alertDialogApplianceVibText. They are stored as vib2TextView and vib3TextView. The first gets getTypeText(), which has nothing to do with a "vib2". The second gets getVib3(), which simply returns dialogData.discoveryResult.vib. The numeric suffixes match nothing in the ids or the data, so readers probably have to guess what each view holds. I'll name the locals typeTextView and vibTextView after their view ids. I'll rename getVib3 to getVib so it matches the vib field it returns.

This is a pure rename, and behaviour stays the same. The view lookups, the group visibility, the icon and setPendingAction(dismissAction) are all untouched. Renaming the public accessor on the view model means every other caller of getVib3 also has to change, and I still need to search the project for those, including tests and bindings. No new test is needed. Existing tests should still confirm that the vib text view shows discoveryResult.vib, including when it is null.